The read-only property returned by BouleUtil.thenApply stops following its source after a while. Its observer is registered only weakly and nothing else holds it, so it can be garbage-collected. The derived value should keep tracking the source for as long as the caller holds the returned property.

Right now thenApply builds a BouleReadOnlyWrapperProperty on a fresh BouleObject and registers a lambda through addWeakObserverAndTrigger. The lambda is triggered once at registration and sets the wrapper. After that, the only reference to the lambda is the weak one in the source. Once GC runs, the observer can disappear and the derived value freezes at its last value. The fix is to give the observer an owner that lives as long as the returned view. DerivedProperty already holds its observer strongly, so I follow that pattern. I make the wrapper an anonymous subclass with a final observer field and register it from an instance initializer. The initializer runs after the field is assigned, so the initial trigger calls set on a fully constructed observer.

Switching to a strong registration on the source would leak the derived property into the source's lifetime, which is the opposite of what the weak API is for. The strong path from the returned read-only view back to the wrapper probably exists, but that still needs a look. If it doesn't, the field doesn't help. A test should hold only the returned property, force GC, change the source, and assert the derived value updates. A second test should drop the returned property and check that it can be collected.